Renaming a file inside a folder whose name contains a space, such as "Archive 2023/page 1.txt" renamed to "page 2.txt", does not work properly. Renames at the top level work, but the path handed to the rename task is only partly encoded. Renames should succeed in any folder, whatever its name. The renamed row should show its size afterwards, as it does for a top-level rename.

RenameTask takes the source unencoded and runs fileSplitEncode on it. It takes the destination as is, on the assumption that it is already fully encoded, then passes it to webDavManager.rename and polls isFileAvailable on it. The caller probably builds the destination from the current folder path, which is not encoded, plus only the new name encoded. At the top level that difference does not show. Inside "Archive 2023" the parent keeps a raw space, so the request targets a bad path. The poll then waits on that same bad path, up to ATTEMPTS_MAX sleeps, before it reports completion anyway.

I will make the contract explicit: the last element arrives encoded and the rest does not. I will not encode the whole string again, because that would double-encode the name. Instead I split off the parent at the last '/' of the destination with any trailing slash stripped, so a folder rename still finds its true parent. I encode the parent with fileSplitEncode and append the untouched tail. The rename and the availability poll must both use this rebuilt destination. The log line can keep the raw value.

A destination with no '/' would make lastIndexOf return -1, and the substring call would then throw. The callers probably always pass a full path, but that is worth a check. MultipleCopyMoveActivity feeds paths too, so its encoding needs a look. The test should rename a file inside a folder whose name has a space. It should check that the old object is gone and the new one holds the content, and that the row is listed and gets its size.